The player test helpers live inside the player test class, so only that class can use them. These cover opening the player from the device list, waiting for video to start, seeding the standard three devices, sending one- or two-pointer touches, and counting how often the server saw a request. A new test class for talkback and the timeline needs exactly the same steps. Copying them would leave two versions to keep in sync. The helpers should be available to every cloud test through the shared base class, and the existing player tests should keep passing unchanged.

Right now `PlayerTest` defines `openPlayer`, `waitForPlaying`, `addDevices`, `touch` and a private `count`. `openPlayer` logs in through `loginToMain`, waits until the recycler view has items, and clicks the first row's snapshot. It then builds `RealPlayerActivity` from the intent that `MainActivity` started. `addDevices` registers SN1 "door" (online), SN2 "hall" (offline) and SN3 "yard" (online), and returns the first. `touch` builds a `MotionEvent` with one pointer per x, y pair, asserts that the view consumed it, and recycles it. `count` uses `Collections.frequency` over `server.requests()`. Except for `count`, all of these are already protected or protected static, which suggests they were meant to be shared. They still sit on the concrete test class, so a sibling test cannot inherit them without extending `PlayerTest`.

The new talkback and timeline test needs every one of them, including `count`, to wait for three talkback requests. I could have it extend `PlayerTest`, but then JUnit would run all of the player tests again under the new class. So I'm moving the helpers into `CloudTestBase`, which already owns `server`, `USER`, `waitFor`, `advance` and `loginToMain`. I'll widen `count` from private to protected, since a subclass has to call it.

The base class then needs imports for `SystemClock`, `MotionEvent`, `RealPlayerActivity` and `Collections`. `PlayerTest` drops its copies and the `SystemClock` and `Collections` imports that only those copies used. I'll keep the bodies identical so behaviour doesn't shift. That matters most for `touch`, whose `assertTrue` on `dispatchTouchEvent` now applies to every caller. I need to check that `PlayerTest` has no other use of the removed imports and that no other subclass of the base already declares a member with one of these names. A name clash would hide the base method, or fail to compile if that member's access or signature conflicts.

For tests, the existing `PlayerTest` cases such as `livePlayStartsVideoHeartbeat` must still pass while using the inherited helpers. The new test should exercise them from a separate class: open the player, wait for playback, press and release the talkback buttons with `touch`, and use `count` to confirm the number of talkback requests once the door device goes offline.